The business onboarding and company current account tests each carry an identical helper that waits for a drop-down to offer an item and then selects it. Any fix to one copy can miss the other. The tests should share a single spinner-picking routine, with unchanged behaviour.

Today BusinessOnboardingTest has a private pick(int spinnerId, String item). It finds the Spinner on screen and waits until position(spinner, item) is at least zero. It then calls setSelection and waits until getSelectedItem reads as the item. The position helper scans the adapter and guards against a null adapter. CompanyCurrentAccountTest holds the same code word for word. I want one protected static pick(Spinner, String) and its position helper in AppTestBase, which already provides waitFor to both tests.

I keep the per-test pick(int, String) as a thin wrapper. That way the call sites that pass view ids stay as they are, and only the lookup by id lives in each test. The base version takes a Spinner because the base class has no screen field of its own, so the lookup stays in the subclasses. AppTestBase needs the Spinner import. The logic moves without change: the same null-adapter guard, the same two waits and the same messages. The existing onboarding and current account tests already exercise this path, so they should pass unchanged.